Across the app, many screens repeat the same two steps: put a string into a text view, then hide the view when the string is null or empty. The help message on the access code's "Need help?" page does this too. I want one shared behaviour so these places cannot drift apart.

In `HelpEmailFragment.onViewCreated`, `mHelpTextView` gets its visibility from `TextUtils.isEmpty(helpText)` and then gets the text. Many adapters and view holders do the same pair of calls, always in the other order: speaker, attendee, mention, exhibitor, place and booth subtitles, session tracks, and an ad's button and target subtitle. The rule is small, but it is copied many times. I'm putting it in one static `Utils.setValueOrHide(value, view)` that sets the text and sets GONE or VISIBLE based on emptiness. Since the ad's button goes through it too, it should probably take a `TextView`, or something `Button` fits.

The helper must keep the existing meaning. Null and "" hide the view. Any other value shows it with that text. The view must become VISIBLE again when a recycled holder gets a non-empty value. In this fragment `TextUtils` stays imported because `mEmailButton` still uses it. In files where the import was only for this check, it can go. A test should pin down three cases: null, empty, and non-empty after a hidden state.